Robolectric tests that exercise the app's network calls fail at random. The app's HTTP requests, run concurrently, sometimes fail with "Connection has been shut down", and a test waiting on an answer then hangs or fails. The test app should make requests reliably so the tests are stable.

TestApplication.onCreate calls AppTestSupport.beforeApplication and then MyApplication's onCreate, which uses the shared ApiHttpClient singleton as it is. By default that client runs requests in parallel on its own thread pool. android-async-http 1.4.9 gives every request of one client the same HttpContext, so one request can pick up a connection another request has already given back. That connection is shut down, the request fails, and a test waiting on its answer is left hanging. This happens by timing, not by anything a test does, so the failures come and go.

I don't want to change the app's client or its production behaviour for a test-only problem. So in the test application, before super.onCreate, I hand the client a single-thread executor through setThreadPool. Requests then run one at a time and can't share a context at the same moment. Setting it before super.onCreate probably matters, so that no request from app startup runs on the default pool. The executor is static, so there is one queue for the process. A test should fire several requests back to back and check that every answer arrives.